The share screens pass bare numbers like 0 as the toast duration when reporting upload success or failure, so a reader cannot tell what length is meant. The calls should use Android's named duration constants so intent is clear, with no change in behavior.

In ShareBlockActivity, the upload callback shows a success toast and then finishes with RESULT_OK and the refresh flag. On a non-success result, or in onUploadFailed, it shows an error toast. All three ToastUtil calls pass the literal 0. That value is Toast.LENGTH_SHORT, so switching to the constant keeps every toast exactly as long as it is now. Only readability improves. I could add a ToastUtil overload with a default duration, but that would touch a shared helper for a cosmetic fix. The platform constant is the direct and obvious choice.

The same literals appear in ShareMoreBlockActivity, ShareProjectActivity and SharedViewsListActivity. In ShareMoreBlockSelectFavoriteBlock, the literal 1 maps to Toast.LENGTH_LONG. I will update all of them together so the codebase stays consistent. I still need to check that android.widget.Toast is imported in this file. A test only needs to confirm that the toasts still use the short duration.